Every error branch in the dashboard fragment, and in many other screens, declares a local `messageHelper` set to `MessageHelper.INSTANCE` that is never read. The next line calls the static `MessageHelper.showError` directly. These dead locals clutter the handlers, trigger unused-variable warnings and suggest that the instance matters when it does not. They should go, and error display should behave exactly as it does now.

In `MemberDashboardFragment`, each `ERROR` case, in both observer groups, first clears the swipe refresh where that applies. It then assigns `MessageHelper.INSTANCE` to a local, fetches `requireContext()` and calls `MessageHelper.showError(context, view, resource.getMessage())` statically. The local is never read, so it is dead. The only effect of referencing `INSTANCE` is to touch the singleton's static field. That should have no visible effect, since the static call already needs the class initialized. I drop the declaration rather than route the call through the instance. The calls are already static, so going through the local would just add indirection.

The same pattern repeats in `BookingsFragmentBase` and `VisitsFragment`. It also appears in `CentersMapFragment`, `CentersListFragment`, `ActivitiesFragment`, `AvailableBookingsFragment`, `ForgotPasswordFragment`, `EditUserFieldFragment`, `ChangeDomainFragment` and `MemberMainActivity`, including some `final` variants and non-error paths such as input validation. I clean those up consistently. The surrounding `requireContext()` calls and null checks stay untouched. Behaviour does not change. Tests need only confirm that an error resource still stops refreshing and still shows the error message.